The hand-written view binder for BaseKSFragment calls its view-lookup helpers through ButterKnifeFinder in a `viewbinding` package. Other binders in the app do the same, some through a `binding` package instead. These helpers duplicate what the ButterKnife library already provides, and they drift apart from one another. I want the binders to use ButterKnife's own runtime utilities. The same calls should happen in the same order, with the same IDs, description strings and types. That way there is one lookup implementation, its errors match ButterKnife's usual messages, and the binders line up with the annotated fields in the fragments.

At present BaseKSFragment_ViewBinding wires everything through viewbinding.ButterKnifeFinder. It finds the aux switch with findRequiredView, casts it to CheckBox with castView, and keeps the raw view in auxSwitchView so it can attach an OnCheckedChangeListener that calls target.auxChangedListener. It then fills sourceRecyclerView, presetRecyclerView, seekBar, kommanderKsEditFragment, screenRecyclerView, titleSource and titleUserMode with findRequiredViewAsType. It fills layoutSeekBar and layoutScreen with plain findRequiredView, because those fields are bare Views.

The trouble is that ButterKnifeFinder is a project-local copy of ButterKnife's runtime helpers. It doesn't even live in one package: some binders import it from `viewbinding` and others from `binding`. Meanwhile the BaseKSFragment fields are moving to proper `@BindView(R.id...)` annotations, so the binders should depend on the same library those annotations come from. butterknife.internal.Utils exposes findRequiredView, findRequiredViewAsType and castView with the same argument shapes: source, id, description string, and class where a type is needed. The switch therefore amounts to changing the import and the receiver of each call.

I could leave the local finder in place and only merge its two packages into one. That would still leave a parallel copy of library code to maintain, and the error text could differ from what ButterKnife itself reports. Pointing straight at Utils removes that copy. It also matches how the listener side moves from ButterKnifeClickListener to DebouncingOnClickListener in CustomGroupFragment_ViewBinding.

This binder needs no semantic change. The IDs, the description strings such as "field 'auxSwitch' and method 'auxChangedListener'", the cast classes, the call order and the listener registration all stay as they are. I only have to make sure nothing in the class still refers to ButterKnifeFinder. The unbind() method isn't part of this edit, and I should leave it alone. One subtle point is castView. It has to receive the same view object that is stored in auxSwitchView, and the inline `view =` assignment keeps that true. Another is that the required lookups must still throw when an ID is missing, and that type mismatches must still surface as errors naming the field.

Several other binders need the same treatment: BrightnessLiteDialog_ViewBinding, ProgressDialog_ViewBinding, PptSettingDialog_ViewBinding and CustomGroupFragment_ViewBinding, and probably more. Some of them also need an unbind() override so they actually satisfy Unbinder. ProgressDialog's binder currently throws null because the dialog has no field for the seek bar. It should instead assign target.mSeekBar and clear it in unbind(), which in turn needs a field on the dialog. The build also needs ButterKnife's runtime artifact on the classpath so butterknife.internal.Utils resolves. Once no binder references ButterKnifeFinder or ButterKnifeClickListener any more, the local copies can probably go, but that needs a search first.

For tests, I'd inflate the fragment layout and construct the binder. I'd check that each field is non-null and of the expected type. I'd check that toggling auxSwitch invokes auxChangedListener with that button. I'd check that the binder fails when a required ID is absent, with a message mentioning the field description.